Several callers each import `ApiClient` from a different package, such as `rest`, `http`, `network`, `apiclient` and `httpapi`. Their response handling also uses mismatched accessors: `Response` in some places and `ApiResponse` in others, `getCode` versus `getStatusCode`. The callers need to move onto the one consolidated `api.ApiClient`, whose `ApiResponse` exposes `code()`, `message()` and `body()`. That leaves one HTTP client contract to maintain, and callers stay consistent.

Right now `CallFetcher`'s subscribe method imports `ApiClient` from `rest` and types the result of `apiClient.get(uriString)` as `ApiClient.Response`. It reads the payload with `getBody()` and builds `ApiResponseException` from `getCode()` and `getMessage()`. It does this both on the non-success branch and on the branch where a successful response lacks the expected content. Other callers are moving to `api.ApiClient` at the same time, so this one has to follow. Otherwise it binds to a client type that the others no longer share.

The fix is mechanical. I switch the import to `api.ApiClient`, retype the response as `ApiClient.ApiResponse`, and use `body()`, `code()` and `message()`. Some other callers use `errorMessage()` instead. I keep `message()` here, since `EmailPostponeClient` and `TwilioTokenFetcher` use it for the same kind of exception. The behaviour should stay identical: the same branches and the same exception arguments. I still need to check that `apiClient`'s declared type, and whatever builds it, also resolve to the new class. A test should pin down two cases: a 2xx response without the call object yields an error carrying the response's code and message, and a non-2xx response yields the same.